The footprint test class covers only the basic "my footprints" flow: newest-first listing, pull-to-refresh, load-more and opening a scenic detail. Several footprint jobs have no coverage. These are toggling a footprint private and back, deleting one, opening another user's footprints from a comment avatar and liking or unliking there, the time-span filter, and the rule that visitors see only public footprints and must log in to like. The existing waits also count adapter items, which include the empty view, and they can read state mid-refresh. These tests should exist and be reliable.

Right now the footprint tests wait on `rows(root).getAdapter().getItemCount() == n`. The adapters are BaseQuickAdapter instances, and I believe they add an empty view when there is no data, so the item count does not reliably equal the number of footprints. That matters most for zero or one rows. The wait also returns as soon as the count matches, even if the SmartRefreshLayout is still refreshing. A later click or a later assertion could then race against the finishing refresh.

So I want a "list shows n rows" predicate that counts real data through `getData().size()` on the adapter. It should also require the refresh layout's state to be `RefreshState.None`, meaning it is at rest again. I'll use it in `footprintTab` and after `autoRefresh`. After `autoLoadMore` I already wait for `!refresh.isLoading()`, so there a plain data count is enough. I'm not reusing `getItemCount` with an offset, because whether the empty view is present depends on the data, and counting the data directly avoids that guess. The other user's page uses `mRecyclerView` and not `recycler_view`, so I'm splitting `row` into a helper that takes the RecyclerView directly.

New tests follow. For lock, I open the row's `iv_set_lock` sheet and tap `tv_set_lock`. Then I wait until the row's `tv_lock_desc` reads 私密 and check the toast and the stored `is_private` of 1. Toggling back should give 公开 and 2. I poll `rows(root).getChildAt(0)` rather than keep the old view, because the row may be rebound. For delete, I go through `ll_to_delete` and the confirm dialog's `tv_sure`. Then I expect one row left showing 景山公园, the toast 删除成功, and a single stored mark with scenic_id 1.

The other-user test seeds a comment as one user on scenic 4 and switches to me, then opens that scenic's comment tab. The avatar click can't be performed through the row, because the row probably gets no height in that layout. So I call `UserFootInfoActivity.start` the way the avatar handler does and note that in a comment. On that page I assert the nick, the first row 北戴河海滨 with like count 0, then a like that gives 1 with my id in the mark's likes, and an unlike that gives 0 with my id removed.

For the filter test I age five marks to 1, 10, 40, 100 and 400 days. I enter the footprint tab through the `myFootPrint` RxBus event the way Mine's button does. I start at 5 rows, then pick wheel positions 0 through 4 and expect 1, 2, 3, 4 and 5 rows. Positions up to 3 should send a time span and position 4 sends none. Waiting with the refresh-state check is what keeps each step from reading the previous step's list.

The last test marks the owner's first footprint private and logs out. It then expects one visible row, 南锣鼓巷, and a like tap that leads to LoginActivity with no like stored on the second mark. Dialogs get screenshots only after their decor has a width. Nothing outside this test file needs to change, but `marksOf`, `navigate`, `TestBackend.await` and the view models' `privacyResult` and `commentResult` still need a look to confirm they behave as I expect.